The GPS coordinates settings screen is hard to read and maintain. Its timeout seek bar and its "activate" choice dialog go through helpers with unclear names: `b6`, `SeekBarChanges`, `ResultListener`, and builder methods called only `a`, `c` and `e`. Nobody can tell from the code which call sets the items, the preselected choice or the buttons. The screen should use the project's regular dialog and seek-bar binding APIs under their proper names, like the other settings and service screens. What the user sees and what gets stored must not change.

Today the screen subscribes to the timeout seek bar and, on every change, stores position + 1 through `setGps_find_timeout` and puts the same number in the label with its unit string. So progress 0 saves 1. The activation picker returns early when `getGps_activate()` is null. Otherwise it builds a single-choice list from string array 2130903042 with the stored index preselected. The callback stores `which` unchanged, refreshes `activateText` (falling back to element 0 if the value reads back as null) and returns true. The dialog has OK and Cancel buttons. None of this logic is wrong. The problem is that `a`, `c` and `e` tell the reader nothing, and `a` is overloaded three ways in this one chain.

I'll map each call one-to-one onto MaterialDialog's builder: `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `build`. The seek bar goes through RxSeekBar's `changes` with an `Action1<Integer>` cast. I'm not adding yet another local wrapper, which would just move the same obscurity somewhere else. Each letter has to be mapped by its arguments, not by the letter alone. In the tariff screen, `e` with a string is the title, while here `e` with an int resource is the positive button. The explicit `Action1` cast probably still matters so the lambda resolves to the right `subscribe` overload.

The main settings, nav status and tariff comparison screens need the same treatment, along with their imports. After that I'll check whether anything else still imports the `unnamed` helpers. A test should pin down that progress 0 stores and shows 1, and that a null stored activation shows no dialog. It should also check that the stored index is preselected and that a picked item's index is saved as-is.